ContestLeaderboardRepository names its data sources contestLeaderboardLocalDataSource and contestLeaderboardRemoteDataSource, while other repositories expose plain localDataSource and remoteDataSource. Callers that expect the shared names cannot reach these fields. Repositories should follow one naming convention so all callers can use them the same way.

The repository holds a local and a remote leaderboard source under long, feature-prefixed property names. Its only method, fetchLeaderboard, reads the service and userId from the remote source, calls getContestLeaderboard, and flatMaps the result through ContestLeaderboardFlatMapper, passing this repository in. Other repositories, such as the recommended-action, journey and wallet ones, already expose localDataSource and remoteDataSource. ContestStageRepository is being renamed to that pattern in the same pass. A flatMapper that receives the repository probably looks for the shared names. I rename the two constructor properties rather than adding alias getters, which is what MibeLixRepository does. Aliases would keep two names alive for the same thing.

The fetch path itself does not change: same service call, same arguments, same mapper. ContestLeaderboardFlatMapper, and anything else that reads the old property names, still needs a look and an update to localDataSource and remoteDataSource. Otherwise the build breaks. A test should build the repository with stubbed sources and check that fetchLeaderboard calls getContestLeaderboard with the remote source's userId and the given contestId.